When the phone is plugged in, unplugged, or switched between AC and USB while the battery percent stays the same, the level text keeps showing the old charging state. For example, it can still say "Not charging" after the charger is connected. The text and the notification should follow charging status and plug type, not only the percent.

Right now `BatteryLevelReceiver` works out `percent` and only enters its update branch when `percent != lastPercent`. `status` and `plugged` are read from the intent inside that branch. So a broadcast that changes only `EXTRA_STATUS` or `EXTRA_PLUGGED` is ignored, and the level text and notification stay stale. I'll widen the guard so it also compares the incoming status and plug extras against the stored `this.status` and `this.plugged`. The comparison has to happen before those fields are reassigned. Dropping the guard completely would be simpler, but then the text and notification would be rewritten on every battery broadcast. The guard exists to keep them refreshed at the same rate, so I'll keep it and update its comment. What the stored fields start at before the first broadcast probably needs a look, so the first update still fires.

In the activity test, the percent stays at 40 while I step through AC, then USB, then discharging, and the expected text changes each time: "Charging (AC)", "Charging (USB)", "Not charging". In the notification test, resending with a different plug type would now repost the notification on its own. So I'll resend the same AC state and assert that nothing is posted before the explicit broadcast.